Several members of the shared canvas base class have names that do not say what they do, and this makes the game code hard to read. The per-frame elapsed time is called "delta" while a "speed" setting is really the minimum frame length. The key accessors return the key pressed this frame and the key held down. One method that sets a random seed is named after a track, another that computes an integer square root is named after distance, and pausing calls a sound "update" that should pause the clip. I want names that match the behaviour, with behaviour left exactly as it is.

The base class runs the frame loop in run(). It stores the milliseconds since the previous frame in frameDelta. It sleeps out the rest of speedSetting, which defaults to 50, so that a frame lasts at least that many milliseconds. The comments already say this, but the names do not: speedSetting sounds like a level of speed. I will rename them frameTime and minFrameTime and update the run() doc comment to match.

The input accessors have the same problem. getKeyCode returns currentKey, which is latched once per frame under keyLock, so getPressedKey is the better name. getDirection returns the last held key, or -1 if none, and it is not limited to directions, so it becomes getHeldKey. setTrack only calls random.setSeed, so it becomes setRandomSeed. distance computes an integer square root; its input is often dx*dx+dy*dy, but that is not required, so squareRoot describes it more honestly. In the pause path I will call SoundBank.pauseClip instead of SoundBank.update. That rename is in the sound class, and I need to check that its body really only pauses the clip and is not doing per-frame sound work that other callers rely on.

Each of these names is used elsewhere. The Game menu and loading code calls getKeyCode, getDirection and setTrack. EntityPool reads frameDelta. Other files probably read frameTime and the remaining renamed members. I will update every caller and search the project for the old names, because a missed static reference will fail to compile. I chose a plain rename over wrappers or deprecated aliases, since keeping two names for the same thing would leave the confusion in place. GameCanvas and related fields are getting clearer names at the same time, for the same reason.

Nothing about behaviour should change. The frame timing, the sleep of at least 1 ms, the key latching and the square root result should all stay the same. I cannot test the renames themselves directly. Useful checks would be: the square root of a non-positive input is still 0, a fixed seed still gives a repeatable random sequence, and pausing still stops the loop and silences the clip. A clean build with no remaining references to the old names is the main check.